When a user taps a working device card to stop heating, the card keeps showing the old remaining time, and the expanded toggle/settings panel stays open after any tap. Stopping should reset the displayed time to zero and collapse the open panel, so the card matches the device's actual state.

In the item click handler of DeviceFragment, tapping a device that is already working logs the event, calls cancelTimer(wrapper.address) and stopHot(wrapper, 0). After the branch, the handler flips wrapper.isWork and calls deviceShowAdapter.notifyDataSetChanged(). Nothing clears wrapper.time, so the adapter redraws the stopped card with the stale countdown value. The simplest fix is to set wrapper.time to "0" in the stop branch, right after stopHot. Resetting it inside stopHot or cancelTimer is probably not right, because those may run from other paths where the time should not be touched.

The panel stays open because the click handler never closes it. I'll call closeToogle() after the adapter refresh so it closes on every tap, whether heating starts or stops. I still need to check how closeToogle behaves when nothing is open. A test should confirm that a stop tap leaves time "0" with isWork false, and that the panel is closed afterward.